Two problems on the pairing tab. When a new user answers the first-run question with "Renren friends only" and then binds Renren, the cards of all users loaded while the question was open stay on the stack and in the queue, so people outside the new criteria keep showing. They should be cleared, as the filter screen already does. Also, once the tab says there is no one left, a user who likes me can arrive by push, but tapping to retry still says "no more" and never deals them. Both leave the pairing tab wrong just when a user first meets it.

Today there are three places where the recommendation criteria change. Returning from the filter screen (requestCode 2000) throws away recentlyShownIds, pairQueue and pairMap and builds new ones. It hands the new pairQueue and pairMap to cardStack, because the stack keeps its own references, then calls clearStack and refreshCards. The first-run path, where the user settles on showFriend = 1, only calls fetchRecommendUsers(). onLoginSucceeded after a Renren bind only calls refreshCards(). So when the question is answered after cards for everyone have already arrived, those cards and queued pairs survive, and their ids stay in recentlyShownIds.

I want all three paths to share one reset. I'll move the filter-screen block into a private method that resets the collections, rewires cardStack, clears the stack and refreshes. The filter path, the first-run path and onLoginSucceeded will all call it. Just calling clearStack, or refetching, isn't enough: cardStack would still hold the old queue and map, and the stale shown ids would filter the new results. onLoginSucceeded already guards on rootView != null, which matters because the reset touches cardStack. I should check that the first-run call site also only runs once the view exists, which is probably true since the alert comes from the tab itself.

The second problem is in the delayed check after fetchRecommendUsers. It decides between resumeCards() and the "no more" message by finalCount, the number of users in this response. A user pushed in while the tab was empty sits in pairQueue, but the fetch returns nobody, so count is 0 and the message comes back. The right test is whether pairQueue is non-null and non-empty. That covers both fetched and pushed users, and finalCount goes away. count is still used for logging, and the comment about an empty "users" field needs rewording to speak of an empty queue. The retryFlag handling in the else branch stays as it is.

Tests should cover three things. In the first-run flow, three cards for all users arrive while the question waits. After choosing friends-only and binding, the stack must be rebuilt from scratch rather than keep those cards. After the "no more" message, a new peer likes me, the notice is taken and the loading view is clicked; the stack should then hold exactly that peer. A peer already on a card who likes me again should keep a single card. The stack view's duplicate check needs widening to every card in its queue, not just the cards it walks past.